Two tests in HomeTest that refresh the home feed each spell out the same pull-to-refresh workaround inline. They find the PtrFrameLayout by R.id.ptr_main, read its private mPtrHandler by reflection, call onRefreshBegin directly, then settle the clock. The copies have already drifted: only one keeps the comment explaining why the real pull gesture can't be driven on a paused clock. Tests should trigger a refresh through one shared, documented step, so the workaround lives in a single place and is easy to reuse.

Today the feed test and the banner test each carry about five lines of pull-to-refresh plumbing. Both look up PtrFrameLayout via R.id.ptr_main, open its private mPtrHandler field, call onRefreshBegin(ptr) on the handler, and then run AppRunner.settle(2000). Only the feed test has the comment saying why: the pull animation's scroller never finishes on a paused clock, so the test invokes the app's handler the way a release would. The banner test copied the steps without that comment. A third caller would probably copy it again, and if the field name or settle time ever changed, every copy would need fixing.

I'll pull this into a static helper next to the existing ones such as started(). It takes the root view, does the lookup, the reflection and the 2000 ms settle, and returns the PtrFrameLayout. It declares ReflectiveOperationException, which covers the field lookup and access. The feed test needs the layout back to assert that ptr.isRefreshing() is false afterward. The banner test ignores it and only checks the pager. Returning the view suits both callers without a second lookup. I'm keeping the reflection approach rather than simulating touch events, because the comment already explains why the gesture itself can't be driven here.

Behaviour should not change. Both tests run the same sequence as before, with the same settle duration, and the comment now sits in one place. The tests still pin the same things. After a pull the feed is no longer refreshing and its item count is unchanged. The banner resets to page 0 and moves to page 1 after a further 5000 ms settle. Both tests should pass unchanged once they call the helper.